The public method on EventUpdateProcessor that authenticates and sends a single event is named updateEvent2. The stray "2" suggests a leftover variant and confuses callers. It should be called updateEvent, matching its own log message and its role, with every caller and doc comment updated to match.

Today updateEvent2 clears the stored keys through resetLocalDatabase, authenticates, and then sends one event, throwing any failure back to the caller. Its log line already says "In updateEvent() method", and the Javadoc on resetLocalDatabase names updateEvent2. So the numeric suffix is out of step with the log line, which also names EventUpdateService rather than EventUpdateProcessor. There seems to be no other updateEvent method in the class it would need to stay apart from, but I still need to check for an overload before I rename. I am renaming the method rather than adding an updateEvent wrapper that delegates to it. A wrapper would keep both names alive and leave the confusion in place.

Because the method is public, every call site has to change with it. EventUpdateProcessorImpl calls it right after building a fresh processor in its sync path, so that call becomes updateEvent. I will also grep the project for any other callers or reflective uses, and I will fix the comment on resetLocalDatabase so it names the new method. Behaviour does not change. A compile is the main check, plus any existing sync test, which should now reach updateEvent with the same payload.